The general layout helpers, such as `padding` and `spacer`, are reached through a class called `ButtonComponent`. Screens use them for padding and spacing that has nothing to do with buttons, so the name misleads anyone reading or extending screen code. Callers should reach these helpers through a holder whose name says it provides layout utilities, so that call sites read honestly. Spacing and padding on screens must not change.

In this screen, `ButtonComponent.padding` puts `Dimens.fieldPadding` around the clickable, clipped citizenship field. `ButtonComponent.spacer` places a 16-unit height spacer between the header fields and the form. Neither call involves a button. The same pattern shows up in `DeliveryLambda`, `RouteScreenContent` and `ComposeContentLambda`, where `padding` is called with several argument shapes: a single value, two values, and the long form with a trailing default mask such as 2, 5 or 7.

I'm moving callers to `layout.LayoutFacade`, which exposes the same `padding` and `spacer` entry points under a name that matches their purpose. I'm not adding a second alias or re-exporting from `ButtonComponent`, because that would leave two names for one thing. The fix is mechanical: swap the import and swap the qualifier at each call site. Argument order and the mask integers stay exactly as they are, so no behaviour changes. In `ComposeContentLambda`, the `layout.Box` and `layout.RowPolicies` imports become unused, so I drop them too.

Every file importing `layout.ButtonComponent` needs the same edit. I'll search the project for remaining references, since files beyond these four probably use it. I still need to check whether anything genuinely button-specific lives in `ButtonComponent`. A compile confirms that each overload resolves on `LayoutFacade`. A screenshot or layout test should confirm that field padding and the 16-unit header spacer still measure the same.